The card box screen has a few rough edges. When the list is reloaded quickly, for example after changing the sort order, filter or category, it can end up showing an older result, and the card count can disagree with the list. If the server answers a create-card request with a body that cannot be parsed, the add button stays disabled and the user gets no message. If deactivating a card box fails on the server, nothing happens at all. The list should always reflect the most recent load, and both failures should show a message, with the add button usable again after a create failure.

The card list is loaded in a BackgroundTask run on AsyncTask.THREAD_POOL_EXECUTOR, so that it does not queue behind other tasks. runInBackground writes straight into the activity's cards and cardCount fields, and onTaskFinished builds a new CardListAdapter from cards. Because the pool runs tasks in parallel, two loads started close together can finish in either order. A slower, older load can overwrite cards with stale results after the newer one is done, or replace them while the newer load's onTaskFinished is still reading them. The comment claiming the background code only touches fields that onTaskFinished reads holds for one task, but not when several overlap.

I want each task to hold its own result in a field of the task, loadedCards, and to publish it only if it is still the newest load. I'll keep a cardListTask field on the activity, set it just before executeOnExecutor, and in onTaskFinished return at once unless cardListTask == this. Only then do I copy loadedCards into cards and set cardCount, so both fields are written on the main thread and always together. Cancelling the previous task would not stop a database query that is already running, and it would not stop a late onTaskFinished from replacing the adapter. Going back to the serial executor would undo the choice the existing comment explains. A superseded task simply drops its result. The current task still runs onTaskFinished, so the list is always built once the latest load finishes.

Two smaller gaps are in the same file. The error listener for deactivating a card box is empty, so I'll show the deactivatingCardboxFailed string there. In the create-card response handler, only the existing exception is caught. A Gson JsonParseException from a malformed body is not caught, so enableAddButton never runs. I'll catch JsonParseException, re-enable the button and show online_required_create_card. Both strings need to be in the resources, which I still have to check.

Tests should start two loads where the first finishes last, and check that the list and cardCount come from the second. They should also check that a create-card response that fails to parse re-enables the add button and shows the toast, and that a failed deactivate request shows its toast.